The view binding classes look up their child views through a helper in an HTTP error utility class (HttpErrorUtils.findView). That couples UI binding to unrelated networking code. Child view lookup should use the standard view binding library's lookup, and the existing missing-view error reporting should keep working.

Right now ItemListenReviewTitleBinding's bind method finds chapter_title by calling HttpErrorUtils.findView(rootView, id). If that returns null, it breaks out of the missingId block, and the id's resource name goes into the NullPointerException. The lookup is generic, but it lives in app.model2's HTTP error helper. I'd rather not have a layout binding depend on a networking utility, especially when androidx.viewbinding already provides ViewBindings.findChildViewById, which is probably the same kind of generic child lookup.

The fix is to swap the import and the call while leaving the labeled-break structure and the null check alone. The other binding classes (home paragraph, topic, part, profile, listen lesson, and the rest) follow the identical pattern, so they get the same edit. In the classes with several required ids, the first missing one must still be the one reported. After the sweep, I still need to check whether any other code uses HttpErrorUtils.findView before deciding whether to remove it. A test should inflate a layout that lacks chapter_title and confirm the exception names it. It should also confirm that a complete layout binds non-null fields.